The game-download screen still calls the old label API. It uses LabelTranslator for button captions and setEnabled to switch the Download and Play buttons. The rest of the UI layer is moving to one consolidated label interface, and states such as the invite, bonus and friends screens are being migrated to it. This state needs to follow. Afterwards it should behave exactly as before, with the same translated captions and the same enabled button, but go through the current API so it keeps compiling and stays consistent with its siblings.

When the game is ready, this state translates the "ready to play" text into INFO_LABEL and sets the PLAY_BUTTON caption from "gtc__games__unlocked__play". It then disables DOWNLOAD_BUTTON and enables PLAY_BUTTON. Otherwise it builds the start-info text with title and size, sets the DOWNLOAD_BUTTON caption from "gtca__download_and_play", and flips the two buttons the other way. The captions go through the static LabelTranslator.translateInto, and the enabling goes through getLabeled().setEnabled. Both belong to the label API being replaced across the project. In sibling states, setEnabled and setClickable calls on buttons become setOption on a Labeled, obtained from getLabeled() or getCounters(). Visibility becomes setFlag, setText becomes dispatch, and LabelTranslator becomes Localizer.

The migration here is mechanical. I swap the import to com.rennonex.mvc.Localizer and keep the translateInto call with the same widget, id and key. I replace setEnabled with setOption, passing the same ids and booleans. I don't want to invent a different enabling mechanism for this screen, because matching the siblings keeps the whole UI on one API. The INFO_LABEL dispatch already uses the new form and stays as is. The translations via strings.translateWith are unaffected.

I'm assuming setOption carries the same enabled semantics as the old setEnabled. The sibling code uses it for exactly that: BonusDialog pairs setFlag for visibility with setOption for enabled. I should still confirm this in the Labeled interface. A test should pin down that in the ready case PLAY_BUTTON is enabled and DOWNLOAD_BUTTON is not, and the reverse otherwise. It should also check that each button receives its expected translation key. Anything else in this file that still references the old API needs a look too.